The generated binding classes for the gas station list and similar screens refer to the data binding base class and its members through short, unclear names: a base class `android.a.m`, an included-layouts type `b_2`, and methods named `a`, `b`, `c`, `d` and `f`. The adapter code does the same. The code is very hard to read or review, and it should line up with the data binding library the project uses. These classes and their callers should use the library's standard API names. Binding behaviour must stay exactly as it is: what is bound, in what order, and how the included item binding is handled.

`GasStationsListBinding` extends `android.a.m` and declares its includes as `android.a.m.b_2`. Almost every call into the base class goes through an overloaded `a`. The constructor calls `a` with five arguments to map the view tree and `a(root)` to tag the root. `setStationViewModel` calls `a(1, station)` to observe the station and `a(46)` to announce the property. `c` ends with `a(fuelStationItem)`. The class also overrides `a(int, Object)` as the variable setter and `a(int, Object, int)` as the field-change hook. On top of that, `b` registers the contained binding, `d` reports pending work, `f` requests a rebind and `c` executes bindings. With one letter doing this many jobs, a reader cannot tell what a line does without working out the argument types.

The need is to restore the library's real names: `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `setContainedBinding`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I have to map each overload of `a` by its arity and types, not by its name. The most delicate case is that `a(1, station)` and the setter `a(int, Object)` both take an int and an object. The call probably resolved to the registration method only because its second parameter type was more specific. After renaming, `updateRegistration` and `setVariable` can no longer be confused.

I rename in place rather than adding a thin wrapper layer that translates the short names. A wrapper would keep two vocabularies alive and would still have to override the same base hooks. The names must match what the base class declares, or `@Override` fails. So a straight rename is the smaller and clearer move. I keep every comment, the dirty-flag bits (0x1 for the include, 0x2 for the station, 0x4 for property 39, 0x8 for full invalidation), the variable id 46 and the call order unchanged.

The order matters for edge cases. `invalidateAll` still invalidates `fuelStationItem` before requesting a rebind. `hasPendingBindings` still returns true when the child has pending bindings even if this binding's flags are clean. `executeBindingsOn(fuelStationItem)` stays last in `executeBindings`, so the child sees the station just set. `setStationViewModel` still calls `requestRebind` on `super`. The `bind` tag check on "layout/item_gas_stations_list_0" is untouched.

Other code has to move with this class. `AdditionalFieldsBinding` gets the same treatment. `GasStationsAdapter` switches to `DataBindingUtil.inflate`, `getRoot`, `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`. The holder's field becomes a `ViewDataBinding`, and `BindingVariables` becomes `BR`. `GasStationViewModel` now calls `notifyPropertyChanged` with `BR` ids and types its map as `GoogleMap`. The remaining binding classes and view models that use the short names probably need the same pass, and I still need to check them all.

A test should inflate an item through the adapter's `getView` and check three things: the row shows the bound station after `executePendingBindings`, a recycled view rebinds to the new position's data, and the child item picks up the station. It should also check that `hasPendingBindings` is true while only the included binding is dirty and false after execution. It should confirm that `setVariable` with an id other than 46 returns false, and that `setVariable` with 46 returns true.